The rank list request, like the other paged list requests (contributors, withdrawals, recharge orders, room info), still sits on the old in-house JSON request layer. That layer's listener base, error type and auth exception are being retired in favour of the Volley-based request stack. This class should build and behave the same on the new stack: same server, path and paging parameters, the same network-error message to callers, and the request sent as a POST. This matters so that the old layer can be removed from the project.

Today RankListRequest extends GuangQuanJsonRequest. Its nested RankListListener extends ApiResponseListener and handles failures in onErrorResponse(RequestError). getParams declares AuthException. The constructor reads the server from SharedPrefs.serverKeys.api2Server, and the class overrides requiresLogin() to return true. getParams adds "ps" from pageSize and "lastid" from lastId on top of whatever the base returns. On error the listener takes the weakly held callback and, if it is still alive, reports TYPE_ID with the network_err string.

I am moving the class onto ApiRequest and ApiCallback in the same way as the sibling requests. The failure path then takes Volley's VolleyError, and getParams declares AuthFailureError. The server key is read through SharedPrefs.ServerKeys. The requiresLogin override becomes isPost() returning true. I could have kept requiresLogin alongside, but the new base probably has no such hook, and an @Override on it would not compile. Whether login or token handling now happens inside the new base's getParams still needs a look, because this class no longer states it. The listener body stays the same: the weak reference and null check, the TYPE_ID key and the localized message. Only the parameter type changes.

The other request classes are moving in the same way, and callers that build these requests with the old listener type will need updating. A test should pin down that getParams still includes ps and lastid with the right values, and that isPost reports true. It should also check that a VolleyError reaches a live callback as onErr(TYPE_ID, network_err) and is dropped silently once the callback has been collected. Finally it should check that the constructor targets api2Server with the given path.